The Robolectric tests in this project can open a screen directly, but they cannot yet reach a work screen the way a user does: starting from the main screen, switching to a non-teacher role, and tapping a named tile. Flows that go through a picker screen, where the caller reads the choice back only when it resumes, also cannot be driven. The same is true of tabbed screens whose lists live inside fragments. New attendance, assets and purchase tests need all three, so the shared test support should handle them instead of each test class rewriting them.

The shared support class in the test sources already has helpers: `start`, `intent`, `nextStarted`, `settle`, `waitFor`, `text` and the `stub` server. With these a test can launch an Activity from an Intent it builds by hand and check what it starts next. That skips how screens are really reached. On MainActivity a work tile's Intent is built from the current role and the tile's data, so a hand-built Intent can hide a wrong extra. In the assets test, for example, the test wants to assert `assetsType` is 19 on the Intent the "Fixed assets" tile actually sends.

For tiles, I start MainActivity. If the role is not TEACHER, I call `switchRole(role)` the way the popup does. Then I wait until the stub has logged a `roleAuthority/otherRole` request carrying that role, so the tile grid is rebuilt for the role. Next I search the decor view for a shown view with id `tv_work_name` whose text equals the tile name. I call `StartTest.layout(main)` on each poll because the RecyclerView creates no children until it is laid out. The click listener belongs to the item view, not the label, so I walk up the parents until the parent is a RecyclerView and click that view. I could click by adapter position, but matching the visible text is clearer in tests and does not break if tiles are reordered. `IsFastClick.lastClickTime` must be reset to 0 first, or a click made soon after an earlier one is dropped. The helper returns `nextStarted(main)`.

Pickers such as ConsumAdminActivity and SelectLossActivity are started by the caller, and the caller reads the result in `onResume`, not in `onActivityResult`. So after the picker closes, the caller has to be paused and resumed. I do this through the Instrumentation from `InstrumentationRegistry`, calling `callActivityOnPause` and then `callActivityOnResume`, and then `settle()`. I could use an ActivityController, but the caller was started through the existing `start` helper and I have no controller for it. Instrumentation works on any Activity instance.

`pick` takes the Intent the caller started, loads its class by name and starts it. It then taps each requested row of `R.id.recyclerview` in turn, one per level of the hierarchy, and waits for the adapter to hold more than that row index before laying out and clicking. Single-choice pickers finish themselves on the tap. Multi-choice ones need `f_submit_tv` pressed, so I press it only when the picker is not already finishing. If it still has not finished after that, the test fails with "the picker did not close", so a stuck picker is not mistaken for an empty result. An edge case: `list.getChildAt(row)` refers to laid-out children, not adapter positions. This works only while the row is on screen, which is true for short lists.

Tabbed screens hold several fragments, and each may have a list with the same id. `shownList` polls `getSupportFragmentManager().getFragments()` and picks a fragment whose view has a list of that id with a non-null adapter and at least one row. It then lays out the activity. If several fragments have rows, the last one found wins. That is probably the current tab in these tests, but it is worth keeping in mind.

New imports are needed for `Instrumentation`, the support `Fragment`, `FragmentActivity` and `RecyclerView`, MainActivity, and androidx `InstrumentationRegistry`. The test dependencies probably need to provide the latter; I still need to check that. The new test classes should pin down the tile Intent extras, the stub request parameters, and the state the caller shows after a pick.